The DI definition lambdas, including the one that builds SuggestionRepositoryImpl in the repository module, still cast their receiver and arguments to Scope and ParametersHolder. The runtime uses different class names for the DI scope and parameters holder. Every definition needs to cast to the types the runtime actually passes, so that resolution stops failing.

Right now `invoke` in `AppModules$repositoryModule$1$1` casts `receiver` to `jv.Scope` and `args` to `gv.ParametersHolder`. It null-checks both, then resolves SuggestionApi by the same class key the network module registers. The casts are checked at runtime. If the container hands over objects of other classes, the lambda probably throws before it reaches the lookup. The types the runtime passes appear to be `jv.b_2` and `gv.a_2`. So I cast to those fully-qualified names and drop the two stale imports.

I'm not adding an adapter or wrapper. The body only null-checks the receiver and parameters and then resolves through the scope, so a plain retype is enough and the behaviour stays the same. The same swap has to happen in every definition lambda: the storage, profile, view-model, widgets and stores definitions, plus the ones not yet touched. A test should resolve SuggestionRepositoryImpl from a started container and check that no ClassCastException occurs.